The custom drawing views are hard to read. They pass bare numbers where Android has named values: `new Paint(1)` for anti-aliasing, `setLayerType(1, null)` for software rendering, and `0` as a clear colour. Several constructors also create `Path` or `RectF` objects that are thrown away at once, which leaves unused imports behind. In SpinnerView this means a comment has to explain what "layer type 1" is. I want these views to say what they mean, with no dead allocations. What they draw must not change.

In SpinnerView both `bitmapPaint` and `ringPaint` are built with `new Paint(1)`. On first draw, `onDraw` calls `setLayerType(1, null)` and clears the buffer canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. The constructor also runs `new Path()` and never keeps the result, and that stray object is the only reason `android.graphics.Path` is imported. The literals are correct: 1 is `Paint.ANTI_ALIAS_FLAG`, 1 is `View.LAYER_TYPE_SOFTWARE`, and 0 is `Color.TRANSPARENT`. They just hide the intent, which is why the comment above `setLayerType` has to spell out what layer type 1 means.

The fix is to replace each literal with its named constant and drop the orphan allocation and its import. SpinnerView extends RelativeLayout, so `LAYER_TYPE_SOFTWARE` is available without a prefix. Once the call reads for itself, the comment can just say that software rendering is what the BlurMaskFilter needs.

This should be behaviour-neutral. The constants have the same values, and `new Path()` has no side effects. The caveats about the first draw stay as they are: `createBitmap` throws at zero size, and the buffer is never resized. I don't want to mix a behaviour change into a cleanup. The same pattern appears in DialView, DashedCircleLayout, BracketLayout, BatteryLayout, PulseRingView, PieIconView, PolygonView and CircleLineLayout. In those I also remove unused `RectF` imports, but only where `RectF` is truly unused; SpinnerView still needs it for `arcRect`. BatteryLayout has a discarded `new Paint(1)`, and I'm only renaming the flag there. There's little to test beyond a successful compile and unchanged rendering, perhaps a screenshot check of the spinner's blurred ring.